The quick response screen starts its list-loading work in a coroutine scope that the activity creates and owns itself. Tying that work to the activity's life depends on a stored job and a hand-written cancel in onDestroy. This is extra state and boilerplate that is easy to get wrong or drop in later edits. The loading should still run off the main thread and still stop when the screen is destroyed. That guarantee should come from the activity's lifecycle itself, not from manual bookkeeping.

Today onCreate launches QuickResponseInitTask through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.IO), with EmptyCoroutineContext as the extra context. It keeps the returned Job in the initJob field, and onDestroy cancels that job before calling super. The comment says the task collects the list until the activity is destroyed, so that cancel is the only thing stopping the collection. The scope is unowned: if the field were ever dropped or reassigned, or the override forgotten, the collector would outlive the activity and keep a reference to it through the task.

The code already points to a better owner. ImmersiveActivity is presumably a lifecycle-aware activity, so LifecycleOwnerKt.getLifecycleScope(this) gives a scope that is cancelled automatically when the lifecycle reaches destroyed. I plan to launch there and pass Dispatchers.getIO() as the context argument in place of EmptyCoroutineContext, so the task still runs on IO. Then the initJob field, the onDestroy override, and the unused imports can all go: EmptyCoroutineContext, CoroutineScopeKt, Job and the java.util.concurrent CancellationException. One subtlety is timing. Lifecycle scope cancels at ON_DESTROY, which is about when the old override ran, so behaviour on rotation and finish should match. I should confirm that QuickResponseInitTask switches to the main thread for any UI work, as it must have done before.

A test should show that the list still loads after creation and that the coroutine is cancelled once the activity is destroyed, for example by checking that no further adapter updates happen. Separately, in ContactActivity I am simplifying the search result copy into a single ArrayList construction. It still builds a fresh list, so the adapter's diff against the old list keeps working.